When a weight entry is saved and the server's reply cannot be parsed as JSON, the entry is silently discarded. Every other failed or missing reply still keeps the entry locally. Malformed replies should do the same, so users don't lose weight records they entered.

Right now the reply handler builds a JSONObject from strRst and reads "ret". If ret is 0, it calls insertMyDiaryRecordWeighTb_Local(true, sid). Any other ret, and a null reply, both call insertMyDiaryRecordWeighTb_Local(false, null). The one gap is the JSONException path, which only prints the stack trace, so a garbled or HTML error body loses the entry. The comment even records this exception as intended, but it just looks like an oversight.

I'll call insertMyDiaryRecordWeighTb_Local(false, null) in the catch block and update the comment to match. I could restructure the code so parsing happens before a single store call, but the catch is the smallest change that matches the other failure paths. One thing to think through is whether the insert can throw after ret == 0 and then double-insert. It can't, because the catch only handles JSONException, and only the JSONObject constructor can throw that here. A test should feed a non-JSON reply and check that exactly one local entry is stored, unsynced.